The generated furniture-catalog schema classes have enumeration types with no constants. Because of that, an enumeration attribute such as a B-spline curve's form cannot be set. Job 3 of the catalog jobs test can only cover an aggregate attribute value. Enumerations should carry their constants, so that an enumeration value can be set and read back through the typed accessor and through the generic attribute. The name and position of each constant should be correct.

At present Job 3 in FurnitureCatalogJobsTest only checks an aggregate. It builds a ListPcurve_or_surface holding a pcurve and sets it as a surface curve's associated geometry. Then it reads it back through both the accessor and Surface_curve.associated_geometry_ATT. Its comment says enumeration values cannot be set because no file of the part names any constant. The same generation work is also filling in other incomplete parts: select types such as Name_item and Instance_usage_context_select get their selections and accessors, and ListSurface_patch becomes a real aggregate class rather than an empty interface. With all that in place, the enumeration case can be tested too.

I am extending the existing Job 3 rather than adding a separate job. I rename it keepsAnEnumerationAndAnAggregateAsAttributeValues and update its comment. The test sets B_spline_curve_form.CIRCULAR_ARC on a new B_spline_curve. It checks identity through getCurve_form and through the "Curve_form" attribute found in B_spline_curve.DOMAIN, which catches any wrapping or copying. It also pins name() to "CIRCULAR_ARC" and ordinal() to 1. That ordinal confirms the constants keep their declared order, assuming CIRCULAR_ARC is second in the schema's B_spline_curve_form list, which I still need to check against the schema.